The host-side launcher that runs the app under Robolectric and takes typed commands cannot yet walk the camera-connect flow. The phone it simulates does not start with Wi-Fi, Bluetooth or location on, and the app's permissions are not granted. A script has no way to turn radios on or off, or to join the camera's Wi-Fi network the way a person would in system settings. Many of the screens in that flow are lists and dialogs whose rows have no useful id, so a script also needs to click an item by the text it shows. Without this, the connect flow cannot be driven from a script or from stdin.

Today the launcher starts the manifest's launcher activity and then reads commands such as click ID, type ID TEXT, back, shot, tree, wait, plug, unplug and quit. Click looks up a view by id, first in a showing dialog and then in the top activity. Nothing prepares the phone's state. Robolectric's defaults leave location providers off and permissions ungranted, and probably leave Wi-Fi and Bluetooth in states the connect screens treat as "please turn this on". Connecting to the camera needs Bluetooth for discovery, and after that the phone has to join the camera's access point. A script cannot express any of these steps.

The new connect test needs the same phone setup, so I want it in one shared helper, Phone, rather than inline in the launcher. The launcher calls Phone.setUp() before it starts the launch intent, so the app sees radios and permissions already in place from its first screen. The new commands wifi on|off, bt on|off and joinwifi SSID pass straight through to that helper. joinwifi takes everything after the first space, so an SSID with spaces, like "EVO 000001.OSC", stays intact. For wifi and bt I compare parts[1] with "on", and any other word means off. If the argument is missing, parts[1] would probably fail the same way the existing commands that use parts[1] do, but that is worth a look.

For clicktext I walk the view tree. I try the showing dialog first, then the top activity's decor view, and match a visible TextView whose text equals the argument exactly. Views that are not VISIBLE are skipped along with their children. A list row's TextView is usually not clickable itself, so from the match I climb to the nearest clickable ancestor and stop when the parent is no longer a View. If nothing in the chain is clickable, the climb ends at the topmost View ancestor reached and performClick lands there, which is harmless. When no view matches, I print a message instead of failing, the same way the click command handles a missing id. I considered searching by content description or by partial match, but exact displayed text is what a person reading a screenshot sees, and it keeps matches unambiguous.

The javadoc needs to list the new commands and the phone's starting state. A test should pin down that clicking a device row by its text moves the flow on, and that joining the camera's SSID brings the camera to ready over WIFI_AP.